Several activities open the license screen by passing bare integers 1–4 to pick open source license, software license, privacy statement or app version. The numbers appear unexplained, or are decoded only in comments. The mapping should be readable and defined once, so a mismatch with the fragment cannot creep in.

In this activity's options-menu handler, a nested switch maps menu_open_source_license, menu_software_license, menu_privacy_statement and menu_app_version to licType values 1, 2, 3 and 4. The default of 2 is always overwritten. The meaning of each number lives only in the engineer's head or in comments elsewhere: MainActivity_BT40 and DeviceSelectActivity carry a comment listing which number means what. If the fragment ever renumbers, every caller silently shows the wrong content.

I'll use named constants on LicenseFragment (TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT, TYPE_APP_VERSION), so the owner of the meaning defines it. A separate constants class or enum would split that ownership. An enum would also change how the value is passed into the fragment. Those constants probably still need to be declared there with the same values 1–4 so behaviour stays identical, and the fragment's own comparisons should use them too. I'll update all four activities, including the default values, and drop the now-redundant numbering comments. Tapping each menu item should still show the same screen as before.